The card channel interface and its methods have names that say nothing about what they do. FrameCodec, TrailerBlock, release(), decodeFrame(), encodeBytes(), pendingItems() and isValid() actually connect, exchange APDUs, return the log and report contactless. Give the interface and all its implementations, including the simulated test card, names that describe their behaviour, so callers and readers are not misled.

FrameCodec is really a connection to a card. release() powers on and connects, which on the IsoDep side means calling isoDep.connect(). decodeFrame sends a command and wraps the whole response in a TrailerBlock. encodeBytes unwraps it, throwing ApduException unless the status is success. pendingItems returns the live exchange log, and isValid tells contactless (PPSE) apart from contact (PSE). The names are wrong enough to invite misuse, since "release" reads like the opposite of connect. I rename the interface to CardConnection and the response type to ResponseApdu, with its hasMarker field becoming success. The methods become connect, transceive, transceiveResponse, exchangeLog and isContactless. That matches the verbs CcidReader's protocol object already uses. Behaviour stays exactly the same, so this is a pure rename and not a redesign.

Every implementer has to follow: IsoDepChannel, CcidReader (including its comments about bSeq and protocol), the simulated TestCardChannel, and the Card stub in EmvCardReaderTest. Callers elsewhere, such as the protocol and parser code, still need a check for old names. Existing tests should pass unchanged apart from the renames. The key thing to confirm is that the simulated channel still reports contactless, so the PPSE path stays selected.